The photo view's methods for setting and clearing its picture are misnamed. One is called "loadText" though it loads a drawable image, and the other is "removeImages1". The misleading names make the frame activity's code hard to read and maintain, so the methods should have names that say what they do.

In PhotoSortrView, loadText(Context, Drawable) stores the drawable as the image, resets dx, dy and zoom, and invalidates. removeImages1 nulls the image and invalidates. Nothing in either method deals with text, and the trailing "1" on the second name has no clear meaning. frame_activity calls loadText once when it first sets up the bitmap, and calls both in the filter path, where it clears the current image before loading the filtered one. I'll rename them to loadImage and removeImages and leave their bodies untouched, so behaviour stays exactly the same.

This is a pure rename, so the only risk is a caller I've missed. I'll search the project for any other uses of loadText or removeImages1. Those would fail to compile, not misbehave quietly. No new test is needed beyond a build. A quick check would still help: apply a filter, then confirm the view swaps in the new image with pan and zoom reset.